When a player loses lives, the lives-decreased event goes out before the count actually changes. Anything listening for it reads the old number and shows or acts on a stale value. The event should reflect the updated lives count, both through the capped add path and through decreaseLives.

Right now PlayerLives.addLives clamps value so the total doesn't exceed 5. When value is negative, it sends PlayerEvent.LIVES_DECREASED on AppCore.eventBus, and only then calls super.addLives(value). A comment even says the event fires before the change is applied. decreaseLives does the same thing without the cap. Any listener that calls getLives() in response therefore sees the count from before the loss. I need to confirm which listeners depend on the new value, but the ordering is wrong for any of them that reads the count.

The fix is to call super.addLives(value) first and send the event afterwards, in both methods. I'll also update the comment to say the listener reads the new count. I won't pass the new count as the event payload, because the call currently passes null. Changing the payload would mean changing the listeners too, and simply reordering is enough. The cap check still happens before the mutation, and it only limits the upper end, so negative values go through unchanged. A test should register a LIVES_DECREASED listener, call addLives and decreaseLives with negative values, and check that getLives() inside the listener already shows the reduced count. It should also check that non-negative values send no event.